The product detail screen can crash when it opens before the global site settings have loaded, because the currency tab visibility assumes those settings exist. Also, when the screen fetches site and culture settings itself, the results are only logged and applied locally, so the rest of the app never sees them. The tab should stay hidden until the settings arrive, and the fetched settings should be available app-wide.

Right now the fragment sets the visibility of tabFiveLayout and tabFiveIndicator by force-unwrapping Application.siteSettings. If the fragment starts before the site settings have been fetched, that unwrap throws. The fragment then decodes a SiteSettingsResponse and a CultureSettingsResponse from JSON, logs them and calls applyStoreSettings() for the site settings, but it never writes either one back onto Application. Anything else that reads Application.siteSettings or Application.cultureSettingsResponse keeps seeing the old value, or null. I want the currency tab to default to hidden when the settings are null, so I compare isCurrencyAvailable with true instead of unwrapping.

In the two callbacks I store each decoded response on Application before applying it. For culture settings I also call applyStoreSettings(), because store presentation probably depends on culture data as well. I still need to check that applyStoreSettings() does not assume both settings are already set, since either callback can fire first. It is also worth confirming that the tab-five visibility is refreshed once the settings arrive. A test should open the fragment with null site settings and expect no crash and a hidden tab. It should also check that both globals hold the decoded responses after the callbacks run.